Pay-at-pump payments currently produce an internal petrol issue document (a WZ-type sale document), not a fiscal receipt. The customer pays through the external payment API, so what gets recorded should be an e-receipt of the fuelling. The payment API also needs the amount, the fuel line and the fiscal document data built from that receipt. The customer card on the receipt should follow the discount code the customer arrives with, falling back to the default card when there is none. Cancelling an unfinished payment must still leave the pump free for a new document.

Today `PaymentTransaction2` keeps three linked objects: a `SaleDocument`, its `DocumentSale` and an `ItemEntry`. `createDocument` reads the seller-choice, food-document and split-payment settings and calls `SaleDocuments.create` with a long flag list. It then opens the document, takes the sale and item entry, and marks it `DocumentType.JakWZ`. `addSaleItem` looks up the fuel code through the item entry's search. It fixes quantity and price with a `FoodSetHandler`, writes the dispenser number (zero-padded to two digits), hose and tank, accepts and refreshes, or throws `ITEM_NOT_FOUND`. `completePayment` adds the document total to the default form's existing amount, applies the payment queue, clears the note, sets the remark, and completes the document as `WZ_PETROL` through a `PrintJob`.

The problem is the document type itself. A WZ document is not the fiscal receipt the pump payment should end in, and nothing in this flow ties the sale to the customer's discount code. So I want to build the fuelling on the sale engine's receipt instead. I'll hold a single `SaleReceipt` created by the receipt factory with the configured split strategy, and drop the sale and item-entry fields. I considered keeping the old document and only swapping the final `complete` kind. But the whole item-entry and payment-queue path belongs to the document API, and the payment API's request and fiscal record should be read straight off the receipt's first line and total.

`addSaleItem` becomes an `addProduct` with the same handler, followed by `recalculate`. A missing fuel code is refused by the receipt rather than by an explicit branch here. The dispenser, hose and tank setters probably have no counterpart on the receipt, so that data no longer goes with the line. I should confirm nothing downstream depends on it. `addItemByCode` now sets the customer card rather than adding an item. The two special codes pick the alternative codes, and anything else, including null, picks the default. It has to become package-visible and throw `ReceiptException`, because the new payment task calls it with the session's discount code. That task fills `remark` with the session token and `note` with the discount code. For that reason `completePayment` must no longer clear the note, and the remark goes on as the receipt's comment. `startAsyncTask` has to launch that new task.

For payment, I'll take the receipt total and find the default currency and form through `FormOfPaymentResolver`, whose `findDefaultCurrency` now takes the receipt. Then I pay the whole total in one payment on that form's definition. This also drops the old habit of adding the total onto whatever amount the form already held. `documentPrinted` must still be set only after the pay call returns, so an exception leaves it false.

Cancellation changes meaning slightly. The old check was `isCancelled()`. The receipt is now cancelled whenever `documentPrinted` is false, then closed and the reference cleared, with `DocumentException` caught. I need to make sure a receipt that is already paid is never cancelled, and that close without printing is right for both paths.

A test should pin down several things. The card choice for each of the two special codes, for an unknown code and for null. That a fuel code the receipt refuses propagates as an exception. That the single payment equals the receipt total. That `documentPrinted` stays false when paying throws. That cancel followed by close leaves `document` null and skips cancel after a successful payment.